The call-the-police details screen crashes when the report's latitude or longitude is missing or isn't a valid number. Instead of taking the whole activity down, the screen should open normally and just skip centring the map on the location.

Right now the method builds mLatLng straight from Double.parseDouble on data.getObject().getLatitude() and getLongitude(). As the existing comment says, parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null. Nothing catches either one, so bad coordinates from the server kill the activity. After that, the code zooms the map to level 17 with MapStatusUpdateFactory.newLatLngZoom and works from mLatLng.

I'll wrap just the LatLng construction and catch those two exceptions. When coordinates are bad I return early, so nothing below that depends on mLatLng runs. I'm keeping the catch narrow on purpose. A broad catch could hide real bugs, and adding null checks before parsing wouldn't cover malformed strings. The one catch handles both cases together. I still need to check whether anything else reads mLatLng later, since it may stay unset or keep an older value. It's also worth confirming that work placed after this point in the method doesn't matter for the screen. A test should feed a null latitude and a non-numeric longitude and check that the activity survives without moving the map.